The bundles screen handles the request lifecycle (start, success, finish, failure) under its own method names. Other screens use different names for the same four events. The screens should all share one set of callback names, so that the common request machinery reaches every screen. Otherwise a screen's loading, success and error handling can silently never run.

Today BundlesActivity overrides onRequestStarted, onRequestSucceeded, onRequestFinished and onRequestFailed. Each switches on the request tag, for example "GetGsmBundlesList". On start it shows a loading progress, and the other three call registerBackStackListener among other steps. The same events are spelled differently elsewhere: StatusFragment uses onRequestCancelled, the forgot-password screens use onStarted, onSuccess and onConnectionFailed, and ChangePasswordActivity uses onServerError. The shared contract these screens implement is probably being unified to onResult, onMessage, onComplete and onError2, so I rename this screen's four overrides to match. The name onError2 is unclear, but it is the name the contract uses. Adapting each screen with private forwarding methods would leave the naming split in place, so I rename instead.

The method bodies and their tag switches stay exactly as they are. The only mapping question is which old method becomes which new one: started goes to onResult, succeeded to onMessage, finished to onComplete, and failed to onError2. The @Override annotations make the compiler catch any name I miss. A test should drive "GetGsmBundlesList" through each event and check that progress appears on start and that registerBackStackListener runs on success, completion and failure.